On the question and answer screens, a long press on an added picture should offer to delete it. Lifting the finger afterwards must not also open the picture picker, as a normal tap does. The test suite cannot simulate a held finger today, so this behaviour has no coverage and could break without anyone noticing.

The shared test base class in AppTest only has idle(), which drains the main looper, plus helpers like click(). A click goes straight through performClick and never sends real touch events. So nothing drives the path where a view's long-press callback fires after its timeout, and then the ACTION_UP decides whether to perform a click. That path is the one that matters here. If the long-click listener doesn't consume the press, the release turns into a tap and opens the picker again. performLongClick alone can't show that, because it skips the release.

So I'll add a longPress(View) helper to AppTest. It dispatches ACTION_DOWN at the current uptime, then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press runnable runs. Then it dispatches ACTION_UP at the new uptime, at the same spot, and idles. The tests in AskQuestionTest and AnswerTest clear the recorded started activities, long-press the picture, and assert that no activity was started. Whatever the deletion offer looks like can probably be checked separately.